The sticker-pack bottom sheet attaches its Room pack query to the view model's packs LiveData every time its view is created and never detaches it. Reopening the sheet therefore piles up stale sources. The sheet should detach its source when its view goes away, so repeated opens stay clean.

Right now, view setup calls viewModel.packsLiveData.addSource(packs, new CallbackObserver(2, sourceHandler)) on the Room-backed RoomTrackingLiveData. The view model outlives the fragment's view. So once the view is destroyed, that mediator still holds the Room source and the handler, and nothing removes them. When the view is recreated, a fresh query source gets added beside the old one. The old one keeps emitting through a handler that points at the dead view. That is probably both a leak and a source of duplicate emissions. I keep the source in a field and remove it from the mediator in onDestroyView, before calling super. I null the field so a second teardown does nothing.

I could tear the mediator down in the view model's onCleared instead, but that only runs when the whole owner is cleared, which is too late for view recreation. I tie removal to the view lifecycle because the source is created there. The null check covers a view that is destroyed before setup ran. A test should recreate the view a few times and assert that the mediator holds just one active source, and that a Room update triggers the handler only once.